In the order list, recycled rows carry state from whatever order they showed before. A row in state 5, or in a state the adapter doesn't handle, can still show the old button text and state icon. Tapping its button can still fire the previous order's action. Separately, opening after-sale from a row crashes when the fetched order detail has no images, because the first image URL is read without any check. Each row should show and do only what its own order calls for, and after-sale should open even when the order has no image.

The bind method already resets some shared state before switching on the order state. It sets the button background to white and hides tv_goods_state. It does not touch the button's text or its click listener, and it does not touch stateIcon. Several branches set those: backMineTake shows the icon, sets "退款中.." as the text and calls setClickable(false). Neither state 5 nor the default branch sets them. So a recycled view keeps whatever the last bind left. The existing comments even admit this: setClickable(false) does not remove an old listener.

The fix I want is to clear all three before the switch. That means calling setOnClickListener(null), setting empty text on tvButtom, and hiding stateIcon. I could instead give state 5 and default their own explicit resets. But any future branch that forgets something would leak again, and resetting up front matches how the background and label are already handled. The one catch is that branches which need the icon must set it VISIBLE again, as backMineTake already does. The other branches still need a look to confirm they all do the same where they use it. The text colour is not reset, so a row with empty text keeps the old colour. That is harmless while the text is blank. Once the listener is cleared up front, setClickable(false) in backMineTake actually leaves the row inert, and I'll update its comment to say so.

In the after-sale callback, entity.getData().getImages().get(0).getUrl() throws when the list is null or empty. I'll guard it and pass an empty string in that case, so AfterSAaleActivity.start still runs. Whether that activity copes with an empty image URL still needs a check. It probably just shows no image.

Tests should bind a row in a state that sets text, an icon and a listener, then rebind the same holder with state 5 and an unhandled value. They should assert empty text, a hidden icon, and that a click does nothing. For the callback, a detail response with null images and one with an empty list should each start the activity with an empty image argument.